The report's parameter pane is becoming a list where each parameter is opened in the editor for its type. Today, tapping a parameter whose type has no editor of its own, such as a plain text box, number, password or date, does nothing. Users cannot enter or change those values at all, so some reports cannot be queried with the values users need. Tapping such a parameter should open a simple input prefilled with the current value. Number parameters should bring up a numeric keyboard, and password parameters should hide what is typed. Confirming should store the value the same way other editors do.

In IFParameter, the edit path asks IFParaWidgetEditorFactory.createEditor for an editor. When the factory returns null, the method just returns. Until now that probably did not matter much, because the pane built one plain EditText per parameter and never asked the parameter to edit itself. The pane is moving to IFParameterList, where every parameter is edited through this path. So the null case becomes a dead tap for what are probably the most common widgets: text, number, password and date.

I will not add dedicated editor classes to the factory. Instead, the null branch will open a small AlertDialog around a single-line EditText. It is prefilled with value, titled with label, and uses waterMark as the hint. The input type comes from type: a signed decimal number for "number", and a hidden-text password variation for "password". Everything else, date included, stays free text for now. On confirm I want the same outcome as takeEditorValue, so I compute the real value with converter.convertValue(text, options). If there is a list, I hand both values to list.getEditorResult(position, text, real). Without a list, I set them with setValue and setRealValue. After either branch I call valueChanged. Cancel just dismisses the dialog and leaves everything unchanged. The confirm and cancel labels reuse the existing IFInternationalUtil keys "fr_confirm_sure" and "fr_cancel".

A test should check three things. Tapping a parameter that has no factory editor opens the dialog prefilled with its current value. Confirming reaches getEditorResult with both the typed text and the converted real value, or sets them directly when there is no list. Cancelling changes nothing. The number and password input types are also worth checking.